Clean up the activity code of the app so that it stops producing avoidable compiler and lint warnings. Views are fetched with explicit casts that newer SDKs no longer need. Several dialogs are built twice, once with a discarded or overwritten result before the dialog that is actually shown. In a few places local variables are assigned and never read. The app should behave exactly as it does now: the same buttons, ads, tips and dialogs, and the same cancellation on pause and destroy. The aim is quieter, simpler code that is easier to maintain.

In the start activity, onCreate casts each result of findViewById to Button, and the ad-related code casts it to AdView. The ad-related code runs in onCreate, onPause, onResume and onDestroy. Since the SDK made findViewById generic, these casts are redundant and only add lint noise. Dropping them lets the compiler infer the type from the assignment target, which is the field or the local variable. The lookup and the calls made on the view stay the same. The same pattern appears in the list activity, the help screen, the list adapter and the preferences screen, so I'll remove it everywhere in one pass.

In showTipDialog, the builder first calls create() and throws the result away, then calls show(). show() builds and displays its own dialog, so the earlier create() only allocates an extra AlertDialog that nothing ever shows. I'll drop that call and assign builder.show() straight to tipDialog. onPause can still cancel the open tip through that field, so that reference must keep pointing at the visible dialog. It would be wrong to keep the create() result and show that instead, because callers rely on the object returned by show(). The list activity's info and warning dialogs and the preferences rating dialogs follow the same wasteful pattern. In the list activity the create() result is even assigned and then overwritten, so I'll handle those the same way. In Prefs the invitation dialog keeps its ordering: rateDialog takes the previous dialog before dialog is reassigned.

The unused locals in the adapter's getView and the item click listener can simply go. The item lookup in the click listener is a plain getItem read whose value nothing uses, so removing it should not change behaviour.

There is no new logic here to test. A manual check should confirm that the start screen's buttons respond, the ads load, and that opening a tip, pausing and resuming leaves no tip dialog hanging.